In the pushed-batches list, each row's wet (moisture) percentage never shows correctly. The dust value appears where the wet figure belongs, or the wet value overwrites the dust figure. Each row should show the wet and dust percentages in their own labelled fields.

In the view-holder setup of PushBatchesAdapter, `percentAvgWet` and `percentAvgDust` both get their TextView by looking up `R.id.percentAvgDust`. Both holder fields therefore point at the same widget. Whichever value getView sets last wins in the dust slot, and the wet TextView in the row layout is never touched, so it keeps its layout default. This is a copy-paste slip. The fix is to look up `percentAvgWet` by `R.id.percentAvgWet`.

I should check that the row layout really declares a view with id `percentAvgWet`. I also want to confirm that getView writes each field from the right model property, because fixing the lookup alone doesn't help if the setters are swapped too. A test should inflate a row for a batch whose wet and dust values differ, and assert that each TextView shows its own value. It should also check that the two holder fields are different views.